DoseAlertCoroutine is hard to read and review because its locals have generic names like obj, list, arrayList2 and boolValue, and some are actively misleading. In the profile branch, the list of notes is called dismissedDoses and then emotions, and the view model is called delegate. The alert window filter and the "You"-only gating of names and notes are easy to misread as a result. I want every parameter and local in this class to say what it holds, with no change at all to what either kind computes or returns.

The class is a six-argument suspend lambda that branches on kind. Kind 0 maps each IngestionWithDetails to its ingestion and passes those to AppRepository.dosesWithTimes. It takes the second element of each pair as an Instant. After the routine and dismissal checks, it keeps only dose times that are not after now and at most two hours before it, and hands them to g8.l_2.c0. The default branch casts the owner to ProfileViewModel. It uses names and notes only when displayName is "You", keeps only notes whose included flag is set, and turns those into NoteSpan values. It then returns ShowContent with an InteractionsContent, or ShowNoContent.

The trouble is in the names, not the logic. The constructor takes obj and invokeSuspend takes obj. Kind 0 builds arrayList, arrayList2 and arrayList3, and reading it means tracking which list holds ingestions, which holds instants and which holds the filtered window. The default branch is worse. It reads the dismissed field into a local called dismissedDoses, but that value is a list of Note objects, and it later becomes emotions. The first pair flag is boolValue, while its sibling already has a meaningful name. A reader skimming the "You" gating could believe dismissed doses are being filtered, which is wrong.

I'll rename locals and parameters only. The constructor parameter becomes owner, and the invokeSuspend parameter becomes result, since throwOnFailure reads it as such. Kind 0 gets ingestionDetails, ingestions, doseInstants, recentDoseTimes and candidate. The default branch gets allNames, allNotes, notes, includedNotes, noteSpans, noteObj, firstFlag and viewModel. I'll also drop the temporary int i and switch on this.kind directly. It is read once either way, so nothing changes. I'm leaving the fields doses, state, dismissed and payload as they are. Each kind uses them for different types, so a single field name can't describe both, and renaming them would touch invoke and create as well. I'm also not guessing a meaning for firstFlag beyond its position, because the comment only says the flags go to InteractionsContent in pair order.

There are a few details to watch. Reusing noteObj as the loop variable in two consecutive for loops is fine, because each loop has its own scope. The kind 0 branch already has a local named enabled, as does the other case block, and the two cases are separate braces, so the names don't clash. The window comparison has to stay exactly as it is: not isAfter(now), and Duration.between(instant, now) compared to two hours with <= 0. The inclusive bounds described in the comment depend on that. The argument order in the InteractionsContent call, including the trailing 32 mask, must not move.

Nothing outside this class should need editing, because only private locals and a parameter name change. The nearby SubstanceContent composer lambdas are getting the same kind of naming pass, with composerArg, changedArg and changed, so the style stays consistent across both.

A test should confirm that behaviour is unchanged. For kind 0, with now at 10:00, doses at 10:00 and 08:00 are returned and 07:59 and 10:01 are not. For the default branch, an empty dose list gives ShowNoContent. Names and notes are ignored unless displayName is "You". Only included notes become spans. Unscheduled doses with no names or notes give ShowNoContent. A profile named "You" with one included note gives ShowContent whose spans carry that note's createdAt and changedAt. The two pair flags should also arrive in InteractionsContent in first-then-second order.